The order settings info screen no longer lines up with its layout. The fragment's code refers to a binding class and view names (a continue button, a service-method icon, label, address, timing text and a change-option control) that the current layout does not provide, so the screen can't be built. It should work with the layout as it stands: the same service-method icon, label, address and timing, the same edit-timing and edit-address actions, and the same handling of the "future orders disabled" argument. Nearby screens whose code has drifted from their layouts need the same fix.

Today the fragment holds an `OrderSettingsInfoBinding` imported from a bare `databinding` package. It inflates that binding with a two-argument `inflate(inflater, container)`. It then reaches for `orderSettingsContinue`, `orderSettingsServiceMethodIcon`, `orderSettingsServiceMethodLabel`, `orderSettingsServiceMethodAddress`, `orderSettingsServiceMethodTiming` and `orderSettingsServiceMethodChangeOption`. The layout `fragment_order_settings_info` is a data-binding layout whose generated class is `OrderSettingsViewBinding` in the app's `databinding` package. That name probably comes from a custom class name declared in the layout, and I should confirm it in the layout file. Its views are named `editTimingTv`, `editAddressTv`, `orderSettingsServiceMethodImageView`, `orderSettingsViewServiceMethodTextView`, `orderSettingsViewAddressTextView` and `orderSettingsViewOrderTimingTextView`. The code was written against names that don't exist, so the fix is to make the code follow the layout.

A two-argument generated `inflate` isn't something I can lean on here. The layout is identified by resource id, so I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_order_settings_info`, passing `attachToParent` as `false` because the fragment manager attaches the returned root. That makes the attach behaviour explicit instead of depending on a generated overload. I could instead rename ids inside the XML to match the old code. But the other screens touched alongside this one (`SwapServiceMethodFragment`, `StoreInfoFragment`, `OrderTimingDialogFragmentSL`) are also being adjusted on the code side to the names their layouts generate. Keeping one direction avoids breaking whatever else already binds to these ids.

The behaviour mapping has to stay one-to-one. The timing control is now `editTimingTv`. When `SHOW_FUTURE_ORDER_DISABLED_MSG` is true it is disabled and gets no click listener. Otherwise its click runs the existing `StoreUtil.shouldShowOrderTimingForNgssStoreAcceptingFutureOrders` check and calls `onChangeOrderTimingClicked` when that check passes. The old `orderSettingsServiceMethodChangeOption` role moves to `editAddressTv`, which still calls `onAddressEditClicked`. The label is assigned with `setText(...)` on `orderSettingsViewServiceMethodTextView`. The old code assigned `text` from the same `getServiceMethodLabelFromId` result, so `setText` takes a CharSequence the same way. The DELIVERY versus store-address choice and the CARRYOUT-only phone rows keep their logic. The lambda parameter is still called `continueBtn`, which is a little misleading now but harmless.

Beyond this fragment, I still need to check the sibling screens. `ViewSwapServiceMethodBinding` uses the `swapServiceMethod*` names. `StoreInfoFragment` uses `storeTelephoneTitleTextView`, `storeInfoMapClickContainer` and `storeInfoErrorTextView`. `OrderTimingDialogFragmentSL` swaps which views play the title and error-message roles, and uses the accessor-style `getDefaultOption()` and `isFutureOrderingAvailable()`. I should also make sure nothing else imports the old `databinding.OrderSettingsInfoBinding`.

A test should inflate the fragment in both states of the disabled-message argument. It should check that `editTimingTv` is disabled when the flag is true. When the flag is false, a click on it should reach the listener when the NGSS future-order check allows it. A click on `editAddressTv` should call `onAddressEditClicked`. The icon, label, address and timing views should show the session's values for both DELIVERY and CARRYOUT. The root view should not already have a parent when it is returned.